The prepaid withdrawal screen's view model no longer compiles against the updated shared base view model and request API. It still assigns the loading flag directly, and it still calls the withdrawal request as a free helper that takes the user as its first argument. Both the driver-status load and the withdrawal request need to build and behave as before: the loading indicator turns on and off the same way, and success, token-expiry and error handling stay unchanged. Until this is fixed, the prepaid withdrawal screen cannot ship with the rest of the app.

The view model has two request paths: `loadCurrentState` fetches the driver's status, and `applyPrepaid` sends a withdrawal request. Both set `isLoading = true` before the call and `isLoading = false` in `onNext` and `onError`. `applyPrepaid` calls `applyPrePaidOut(user, amount, subscriber)` as a standalone function. The shared base view model and the `User` request API are moving to a different shape. In the sibling view models being updated alongside this one, every `isLoading = …` becomes `setIsLoading(…)`, and calls like `fepServiceList(it, …)`, `prePaidOutBillData(user, …)` and `otherFeeList(user, …)` become calls made on the user object. This file has to follow or it won't build.

I'll do it the same way as the siblings. Every loading assignment becomes `setIsLoading(true/false)` at the same points in the flow, and the withdrawal call becomes `user.applyPrePaidOut(amount, …)`. I won't add a local adapter or keep a wrapper that takes the user as the first argument. That would leave this file inconsistent with the others and hide the API move. The `ProgressSubscriber`/`SubscriberHttpListener` usage here already uses the object-expression form without constructor parentheses, so nothing needs to change there. I should still check that `applyPrePaidOut` on `User` takes the amount and subscriber in the same order.

Nothing about behavior should change. When there is no current user, no request is sent and the loading flag is left on. That is an existing problem that this update does not touch. A test should pin down that loading is true during the request and false after both success and error. It should also check that success calls `navigator.applySuccess`, that a token-expired message clears the stored token, and that `driverStatus` is posted from `loadCurrentState`.